The bill list in the expense screen groups bills by month. Bills from the same month in different years should show up as two separate groups instead of one merged group. Today this case is not guarded by a test, so the grouping could silently regress.

The test suite checks the expense list in several ways but never covers bills that share a month number across different years. If the grouping keys only on the month, a bill from this month and one from the same month last year fall into a single group. That mixes unrelated bills and gives wrong monthly figures. Whether the current adapter keys on year and month still needs a look. This test is meant to pin that down either way.

I insert two settled fuel expenses, one dated TODAY and one dated a year earlier. I open ExpenseListActivity and wait until the ExpandableListView adapter reports exactly two groups. The year is not visible in the month label, so I assert the group count rather than comparing label text. I also check that group 0 shows the current month followed by "月", which both groups show, so it does not confirm which group sorts first. Using minusYears(1) keeps the month the same on any run date.